Screens call `compositeDisposable` on the shared base view model, but that property doesn't exist there, so those screens don't compile. The LiveData types for the error message and logo also need to match how subclasses and observers declare and use them. The base class should expose the request container under that name.

MainViewModel keeps its request subscriptions in `disposables`, a nullable CompositeDisposable that the load methods check before starting a request. Screens reach for `compositeDisposable` instead, and no such member exists on the base class. I add a read-only `compositeDisposable` that returns `disposables`, so there is one container under two names. I don't rename the field, because `loadLogo` and the subclass load methods read `disposables`, and leaving it in place keeps them as they are. A getter with no backing field also means the two names can't drift apart. Because the getter passes through null, any caller sees null exactly when the load methods do.

I also narrow `errorMessage` to `MutableLiveData<String>?` and `logo` to `MutableLiveData<NameLogo>?`, dropping the nullable element types. This matches the subclasses, whose `loading` fields are being narrowed to `MutableLiveData<Boolean>?` in the same way. Any code that posts a null into these fields, or any observer typed `Observer<String?>`, still needs checking. A test should confirm that `compositeDisposable` returns the same instance as `disposables`, and returns null when `disposables` is set to null.